The SMB plugin tests re-read the Samba server properties file before every single test, even though its contents never change during a run. Load those settings once for the whole test class, so the per-test setup does only per-test work.

Right now `setUp`, annotated `@Before`, opens "samba/server.properties" with a `FileReader` and calls `SERVER.load` before each test. After that it reads `user`, `password` and `share` into instance fields and builds a unique `mBase` using `System.nanoTime()`. The file read is shared configuration and gets repeated for no gain. Loading the same keys again into the `Properties` just overwrites them, so it causes no bug, only redundant I/O and noise. `SERVER` is probably a static field, since a static method has to reach it.

I'll move the loading into a static `@BeforeClass` method. The field assignments and the `nanoTime`-based base path stay in `@Before`, because each test needs its own fresh directory and the instance fields are reset per test instance. This is better than caching with a null check inside `setUp`, because JUnit guarantees `@BeforeClass` runs first. If the file is missing, the class fails up front. The existing tests cover this; they should still pass unchanged.